The component's exceptions carry unclear names: the checked one is `tla` and the unchecked wrapper is `dpe`. They appear in catch clauses, throws clauses and doc comments across the session, adapter, crypto and HTTP code. Anyone reading or catching them cannot tell what they mean. Give both descriptive, consistent names everywhere they are used, so callers and maintainers can recognise and handle component failures without guessing.

In SftpSession today, the constructor applies a run of session settings inside a try block. Any `tla` it throws is swallowed, and `bW` is reset afterward. `sendCommand` (both overloads) and `execute` catch `tla` and rethrow it wrapped in `dpe`. The doc comments name these types directly, noting that `dpe` must be unchecked because no throws clause is declared. The behaviour is fine. The problem is naming: nothing in `tla` or `dpe` says "component error" or "runtime wrapper". I'm renaming them to ComponentException and ComponentRuntimeException. The names show the checked/unchecked relationship and suit a user-facing API.

This is a pure rename, so control flow must not change. The swallow-and-reset in the constructor stays, and the wrapping in the three methods stays. Comments that mention the old names need updating too. The rename has to be applied across the project in one go, or compilation breaks: the throws clauses in ProtocolFrame, AesGcmMode and HttpClientSettings, the catch sites in SshSession, ProtocolAdapter and CallbackWrapper, and probably the exception classes themselves plus other callers I still need to look through. Tests should pin down three things. Message and error-code constructors such as `(601, message)` still work. Execute failures reach callers as ComponentRuntimeException with the ComponentException as the cause. Constructor failures are still dropped.